The device text-input popup has no test coverage in our shared JVM test suite. Nothing checks that it shows its layout, that confirming passes the typed text to the caller, or that it closes afterwards. A regression in any of these would break every screen that asks the user to name or label something, and we would not notice until manual QA. We want a test that pins this flow down.

SharedJobsTest already runs Robolectric-backed checks for the common beans, such as the WeatherData parcel round trip. The popup, DeviceInputDialog, lives in the device module and is not exercised anywhere here. It takes a context, a title string resource, three further arguments that I can pass as 0, and a Kotlin callback from String to Unit. From Java that callback is a lambda returning Unit.INSTANCE. The dialog probably inflates views that depend on theme attributes. I therefore wrap the Robolectric application context in a ContextThemeWrapper using R.style.CommonAppTheme, rather than handing it the bare application, which would likely fail to inflate. R comes from the app package, com.brarivia.hayloufun, so the test needs that import along with the module's dialog class.

The test goes through the real view hierarchy instead of calling internal methods. It shows the popup, asserts isShow() is true, finds R.id.etContent and types "Morning run", then performs a click on R.id.confirm. Afterwards it asserts the callback received exactly that one string, by comparing a collected list against Collections.singletonList. That comparison also catches a callback that fires twice or passes empty text. Finally it asserts isShow() is false, so confirm really dismisses the popup. I still need to check that this test module can see the device module and the app's resources on its classpath. I also need assertTrue, assertFalse, ArrayList and List imports.